The crown profile tab still reads all of its season state from GameData: the season refresh, the just-won season, the current season, the crown list, the crown text and the season label. The rest of the crown UI now reads that state from ServiceHolder: the level badge, the crowns reward provider, the crown season screen and the tournament result screen. With two sources, the profile tab can show a different current season, crown list or crown text from the other screens. The tab should read the same season data as those screens so every crown view agrees.

On layout, the tab calls GameData.instance.refreshSeasons(). It then checks GameData's active season: if that season has points and its rewards have not been shown, the tab marks it with setShowRewards(true), stores it as activeCrown and sets hasActiveCrown. The crown list comes from GameData.getCrowns() and the current season from GameData.getCurrentSeason(). Further down, the header strip, the crown sprite texts in refreshHeader and the page slots, and the season label all call GameData as well. Nothing else in the tab depends on GameData for seasons, so the work is rerouting these reads and leaving the layout logic alone.

The naming is the trap. The other crown screens will treat ServiceHolder.getActiveSeason() as the current season and fall back to findLatestActiveSeason() when it is null. So GameData.getCurrentSeason() maps to ServiceHolder.getActiveSeason(). GameData's "active" season, the one being revealed as won, maps to findLatestActiveSeason(). If I copy the word "active" across, the reveal block and the current-crown block swap meaning. The tab would then flag the running season as won and leave out the finished one. I map by role, not by name.

The other mappings follow what those screens will use. refreshSeasons becomes requestSeasonUpdate. getCrowns becomes buildClaimableList, which the reward provider will also use as its list of pending crowns. Both crown-text call sites go through ServiceHolder.getCrownText with the same points and season arguments, matching what the season screen and the tournament result will call. For the season label I use getSeasonName in place of getTimeLeftText. That probably changes what the label reads, so I still need to check what getSeasonName returns and whether ServiceHolder has a time-left call that fits better.

I keep the repeated findLatestActiveSeason() calls in the reveal check rather than caching the season in a local. This keeps the structure close to today's code. It relies on the call returning the same object each time within one layout, because setShowRewards has to land on the object that then becomes activeCrown. I should confirm that it does not rebuild the season on each call. The null checks stay in front of every dereference. The header strip is still gated on both findLatestActiveSeason() being non-null and hasActiveCrown. The current season is still added to the list only when it is non-null and no crown is being revealed.

Other places still call the old GameData season methods. Once the tab moves, I should check whether any of them lose their last caller. Any code that still writes season state only into GameData would now go unseen by the tab. That needs a look rather than an assumption.

A test should build a finished season with points above zero and show-rewards false. It should check that the first layout reveals it, sets hasActiveCrown and builds the header container. A second layout should not reveal it again. When no season is finished, the current season from getActiveSeason() should join the crowns from buildClaimableList(). Crown sprite texts should equal what ServiceHolder.getCrownText returns for the same points and season. With both seasons null, layout should build no header and throw nothing.